OrderDetailButtonAdapter and the other SuperAdapter subclasses still refer to SuperAdapter members by short names such as a_2 and a(...). These no longer line up with the library's readable API, so the adapters are hard to read and out of step with one another. Each adapter should use the descriptive SuperAdapter names and keep its current behaviour.

Today the OrderDetailButtonAdapter constructor takes an org.byteam.superadapter.a_2 for the multi-item view type and passes it straight to super with a null list. In onBind, after the PatchProxy check returns not supported, it calls superViewHolder.a(R.id.btn, name) to set the button label. It is unclear what either short name means. The same view-type parameter is needed under the library's readable name, IMulItemViewType. The text call should become setText, which matches what the other adapters are moving to: setText, getView, onBind and getContext.

This is a straight rename with no change in logic. The constructor still forwards context, null and itemViewType. The patch redirect id 808 and the Class array stay as they are, since they describe the onBind signature and that signature does not change. Every caller that builds this adapter with the old interface type probably needs updating as well, so I will search for it. A test should bind one OrderDetailButtonModel and check that R.id.btn shows its name.